The widget adapter, and several dialogs and activities around it, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28 and 31. A reader has to remember which Android release each number means. A mistyped number would not stand out in review. Static checks cannot link these checks to the API they guard. I want every version check to name its Android release, so the intent is clear at a glance and consistent across the project. The branches, thresholds and outcomes in the adapter must behave exactly as they do today.

`AdapterWidget` has three kinds of version gate, and they recur many times across `setData` and `onBindViewHolder`. One is an exact match, `SDK_INT == 26`, combined with the `config.second`, `number` and `score` conditions. It builds `ImageUtils.tag` from `ApplicationDG.timestamp`. Another is `SDK_INT >= 28`, inside the `config.first`/`counter` threshold block, which calls `setPlantData(-1)` and adjusts `score`. The last is `SDK_INT >= 31`, inside the block that runs when `mainActivity` is null, which can set the tag to "big mo". All three use raw integers.

Nothing is broken at runtime. The problem is legibility and consistency. The comments already talk about "API 26" and "API 30", so the code relies on the reader mapping numbers to releases. The same file holds two constants that are not versions at all, 52 and 28.0, and both sit next to version checks. That makes it easy to misread which 28 is an API level. `Build.VERSION_CODES.O`, `P` and `S` are the platform's own names for 26, 28 and 31. Using them states the intent directly and lets tooling recognise the guards.

I considered pulling the repeated blocks into a single helper, since the comment near the first threshold block warns that edits must be repeated in `onBindViewHolder`. That would reshape control flow in several places and mix a refactor with a renaming. I'm keeping this change strictly to the comparison operands. I also prefer the platform constants over a project-local named constant. They already exist, every Android developer knows them, and adding another alias would only move the mapping somewhere else.

The values must match exactly. `O` is 26, `P` is 28 and `S` is 31, and they are compile-time constants, so the generated comparisons are identical. I have to keep each operator as it is: the `== 26` checks stay equality checks, not `>=`, and the `>=` checks stay `>=`. Only the `SDK_INT` operands change. The literal 28.0 assigned to `score` and the 52 and string-length bounds on `number` stay as they are. `Build` is already referenced in the file, so `VERSION_CODES` should resolve without a new import, though I'll confirm that at compile time. The existing comments that mention "API 26" remain accurate.

The same patterns appear in `MainMenuDialog`, `DeleteWidgetDialog`, `ShopActivity`, `SellDialog` and `MenuDialog`. They should get the same treatment so the project reads uniformly. `MainMenuDialog.shareApp` also gates `getPackageInfo` with `PackageInfoFlags` on `>= 33`, which becomes `TIRAMISU`. I'll search the rest of the codebase for any remaining `SDK_INT` comparison against a bare number, and convert those too.

A test should pin down that behaviour is unchanged at the boundaries. At API 26, with the other conditions met, the tag should come out as documented, for example "-1" for a timestamp of -1. At 25 and 27 the tag should be left alone. The `setPlantData(-1)` path should run at 28 and not at 27. The "big mo" path should run at 31 and not at 30. If such version-parameterised tests already exist, they should pass unchanged, and that would be the main evidence the rewrite is purely cosmetic.